The AI player class still goes through the old utility helper class for its debug logging and random numbers. The rest of the game is moving its screens, UI and config onto the consolidated engine class under the game engine package, and this class is left behind on the older helper. That leaves two parallel utility entry points in the codebase. The AI code should use the same engine facade as the other game code for logging and randomness, so the old helper can eventually go and the AI keeps working unchanged. The AI's play decisions, its status logging and its random taunts should behave exactly as before.

Right now AiPlayer imports Utils from the old core misc utility package. It uses two calls from it. Utils.log prints the AI status markers: " STATUS_AI_0 " and its siblings when there are cards on the table, and "- STATUS_AI_0 -" and its siblings when the AI is leading. Utils.random does the rest. It picks a taunt index from TextStrings.taunts[0] whenever the AI passes. It also gates the combo searches through checks like Utils.random(level) == 0, which decide whether the AI tries for three of a kind, tries again, or falls back to a pair.

The codebase is converging on Engine in com.game.engine.core. The UI renderer already imports it, the main screen has switched to it, and the new game screen calls Engine.random when dealing and reads Engine.time. This class is one of the stragglers still pointing at the old helper. Once the old helper is retired, the class will stop compiling, so it needs to move with everything else.

The change itself is mechanical. I swap the import for com.game.engine.core.Engine and replace every Utils.log and Utils.random with Engine.log and Engine.random. I considered a thin adapter or a local alias that forwards to Engine, but that would only keep the old name alive in one more place, which defeats the point of the consolidation. The other screens simply call Engine directly, so this class should too. I am not touching any game logic here: the switch on intAIStatus, the tryBeat calls, the pass(...) arguments and the combo vector handling all stay as they are.

The main thing to check is that Engine.random matches the old contract. The taunt lookup indexes TextStrings.taunts[0] with random(length). That only works if the result falls in the range from zero up to length minus one; an inclusive upper bound would throw ArrayIndexOutOfBounds. The level gates compare against zero, so the probability of the AI attempting a combo depends on the same distribution. The game screen's deal already uses Engine.random(deck.size()) as an element index, which suggests the same exclusive bound, but I still want to read Engine.random to confirm it. I should also look at what it does with an argument of zero or one, since level could be small. Engine.log needs to accept a String, and ideally it should be a no-op or cheap in release builds the way the old one probably was.

Other places probably still reference the old Utils class: other AI classes like the auto player or hand evaluator, and possibly the midlet. Those need the same swap before the old class can be deleted. I'll search for remaining imports of the old utility package. Nothing else in this file depends on Utils, so the import swap should be complete here.

For testing, a unit check on Engine.random should pin down that results stay within the range from zero up to n minus one over many draws, for n equal to the taunt count. A smoke test should drive the AI through statuses 0, 1 and 2. It should cover both a non-empty table, where the AI beats or passes with a taunt, and an empty table, where the AI leads and tries combos. The test should confirm there are no exceptions and that the expected status log lines are emitted.